Compose call sites refer to the root modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes layout code hard to read and hard to search. Every call site should refer to the modifier type and its empty companion by their readable Compose names, and behaviour must stay the same.

In this explainer layout, the column content builds its modifier by calling `androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a)`, and it types the result as `androidx.compose.ui.h`. Nothing in those names says they are the Modifier interface and its Companion. A reader has to work that out from the way the value is used. The same pattern appears across many composable lambdas: spacers, buttons, text, padding helpers. So the fix is a consistent rename at call sites, with no local cleanup. I switch the declared type to `androidx.compose.ui.Modifier` and the argument to `androidx.compose.ui.Modifier.Companion`.

I leave the other unclear names in this block alone for now: `g.c`, `b0`, `z.a`, and `node.g.a.b_5`. Renaming them is a separate and larger job. The change only works if `Modifier` and `Modifier.Companion` resolve to the types the existing helpers expect. That means `g.c`, `k3.d`, `r2.j` and the other helpers probably need their signatures checked, or changed along with it. A compile of the whole module is the real test. Beyond that, a UI check that the explainer column still lays out with its 12 dp spacing would confirm nothing shifted.